In the main plugin class, the player-trolling commands (nuke, drown, earrape, makehole, Rip, annoy) use a roundabout way to reply to whoever ran them. There is a static field named `Player` that is always null. Each command copies it into a local variable and then overwrites that variable with the sender. A field that shares its name with the Bukkit `Player` type and exists only to be thrown away confuses readers and invites mistakes. Remove this indirection. Every command should keep working exactly as it does now, and confirmation messages should still reach the command sender, whether player or console.

Right now the class holds a private static final field called `Player` of type `Player`, set to null, with a Javadoc that admits it is always null. In the nuke, drown, earrape, makehole, Rip and annoy branches of the command handler, the first two statements declare a local `CommandSender p` from that field and then set `p = sender`. After that, the drown, earrape, makehole, Rip and annoy branches send their final confirmation through `p.sendMessage(...)`. Everything else in those branches, including the "Please specify player!" error, already goes through `sender`. The nuke branch declares `p` as well, but none of its lines I am touching send anything through it, so there it is probably just dead weight.

There is no bug in the user-visible sense, because `p` always ends up equal to `sender` before it is used. The trouble is readability and risk. The field name shadows the `Player` type, so a line like `CommandSender p = Player;` reads as if it refers to a type and not a null constant. Someone editing a branch could drop the `p = sender` line, or add a use of `p` above it, and get a NullPointerException only when that command runs. Two variables for the same sender, used inconsistently in one branch, also make it harder to see who receives what.

The cleanest fix is to delete the field and both setup lines in each branch, and call `sender.sendMessage(...)` wherever `p.sendMessage(...)` appeared. I considered keeping a local alias initialized directly from `sender`, or casting to `Player` so the confirmation could use player-only features. Neither is needed. The confirmations only call `sendMessage`, which `CommandSender` provides, and casting would break console use, which works today because `p` was typed as `CommandSender`. Using `sender` directly also matches how the error paths in the same branches are already written.

On edge cases, console senders keep working, since `sender` is the same object `p` pointed to. Permission checks, argument checks and target lookups are untouched, so the early returns behave as before. The message text stays the same in every branch, only the receiver expression changes, so colours and wording are identical. I need to make sure no other reference to the `Player` field remains anywhere in the class, or removing it will stop compilation. If the nuke branch does use `p` further down, the compiler will flag it and I will switch that use to `sender` too. Since the field is private, nothing outside the class can depend on it.

Nothing else should have to change. The `Player` import is presumably still used for `target` variables, but I should confirm it is not left unused after the field goes. The class Javadoc about permissions and command matching needs no update.

A test, probably with a mocked `CommandSender` and a mocked online target, should run each of drown, earrape, makehole, Rip and annoy with a valid target and check that the sender gets exactly the same confirmation string as today. It should also run each command with no arguments and check for the "Please specify player!" reply. One run with a console-style sender, not a `Player`, should confirm nothing assumes a player, and nuke should still complete without error.